The ad helper class `android.support.v4.a.g` exposes its operations under single-letter, overloaded names. Examples are `a`, `c` and `e`, and several different methods are all called `a`. That makes call sites such as the ad web view client hard to read and easy to get wrong. The helpers should have descriptive names so each caller plainly says whether it opens a URL externally, opens it in a dialog, pings, or reads preferences.

Today `AdWebViewClient` routes `link:`, `goto:` and store URLs (`market://`, `amzn://`, amazon.com, play.google.com) through `g.c(url)`, which fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sends `modalwebview:` URLs to `g.a(view, url)`, which builds a Dialog holding a new WebView. The class has five different `a` overloads: preference get, preference set, open-in-dialog, ping, and cached-page URL. Only the parameter types tell them apart, so a reader of `g.a(view, ...)` has to go and check the signature. I'm renaming each helper after what it does, and I'm keeping the class name and location. The class name is also unclear, but moving it would touch many more files and package references. The method bodies don't change, so the behaviour stays the same.

Every caller needs updating together: this client, `RedirectRunnable`, and probably others that use the preference, ping, file-writing, advertising-id and cached-page helpers. I still need to look through the project for any remaining `g.a`/`g.b`/`g.c`/`g.e` calls, including reflection or string-based lookups that the compiler won't catch. No new test logic is needed. A build, plus a check that `link:`, `goto:`, market and `modalwebview:` URLs still open through the same paths, should confirm that nothing changed in behaviour.